The box-type checks in CSSTextBox compare getClassId() against bare numbers: 9 for a table cell, 4 for a text box, 1 for an object box. The same habit appears across the layout, selection and event code. Readers have to remember what each number stands for, and the comments drift. For example, some describe class 4 as "word boxes" and class 1 as "word-break". A typo in a number would quietly test the wrong kind of box. These checks should refer to the box kinds by name, and the layout behaviour should stay exactly as it is today.

CSSTextBox asks its neighbours what kind of box they are in several places, and each time it compares getClassId() against a literal. isInTable walks parentBox and returns true as soon as an ancestor's id equals 9. The trailing-content checks and hasEmptyChildrens walk nextBox chains and child lists and stop with false when they meet id 4 or id 1. Two spots in the rendering paths test whether the next real box has id 4 before casting it to CSSTextBox to look at isPre and lineIndexes. The logic is fine. The problem is that nothing in these lines says 4 means text box, 1 means object box and 9 means table cell. That mapping lives only in my head and in comments that do not agree with each other.

I will use the named constants on ACSSSuperBox: CSS_TEXT_BOX, CSS_OBJECT_BOX and CSS_TABLECELL_BOX here, and CSS_INLINE_BOX, CSS_BLOCK_BOX and CSS_TABLE_BOX in the other files that do the same thing. I qualify them with ACSSSuperBox even though CSSTextBox inherits them. That way a reader sees where the names come from, and every file, including those that do not extend the class, reads the same. I considered replacing the id checks with instanceof tests. I rejected that because it changes how the type is decided: a subclass that reports a different id would then match. The cast to CSSTextBox after the id check depends on the id and the class staying in step, and I do not want to touch that here. A switch to an enum would also reach much further than this cleanup needs.

The main risk is a wrong mapping, which would silently change layout. I need to confirm that each constant on ACSSSuperBox holds exactly the number it replaces: text 4, object 1, table cell 9, and in the other files inline 0, block 7, table 8. Each constant should probably be a compile-time static final int, so the comparisons compile the same way. While I am in each file, any comment that still speaks of "class 4" or "class 1" can name the box kind instead, as long as it stays accurate. The empty-children recursion and the parent walk keep their structure. Only the operands of the comparisons change.

The same replacement belongs everywhere a bare id is compared. That includes CSSBlockBox's min/max width code and anonymous-block cloning, the formatter's nodeInserted, movedUp, canOwnCaret and findIndex, SelectionRange's text gathering, and EventManager's cursor and image handling. Other files still need a search for any remaining getClassId() compared with a literal, so the project ends up consistent.

There is no behaviour to add, so tests should pin the existing behaviour. Text inside a table cell should still be reported as in a table. A text box followed only by empty inline boxes should still count as last on its line, while a following object or text box should break that. Layout of a text box followed by a non-pre text box whose first line index is 0 should still change. A quick assertion on the constant values would catch a bad mapping directly.